LayoutMeasurePolicy, like the row, flow and constraint-layout measure policies beside it, does not line up with the types its measure method uses. It claims one interface while its `g` method works against a different scope and result type. The policies should implement the interface that matches their `g` method and return the same measure-result type, so the layouts compile and measure correctly again.

Right now LayoutMeasurePolicy declares that it implements androidx.compose.ui.layout.MeasurePolicy. Yet its override is `g(p1.m0_2, List, long)`, which returns `p1.l0_2` and types the companion as `P1.q_2`. Since the scope is `p1.m0_2`, the interface this method actually satisfies is probably `p1.k0_2`. The result of `measureScope.q(...)` is probably a MeasureResult, and the size companion is probably IntSize.Companion. The mixed names are unclear, and they keep the class from matching any single contract.

The smallest fix is to declare `p1.k0_2`, return MeasureResult, and type the companion as IntSize.Companion. I'd rather do that than rewrite `g` into MeasurePolicy's own measure method, which would touch every caller and the scope type. The same edit goes into RowMeasurePolicy, the FlowMeasurePolicy variants and ConstraintLayoutMeasurePolicy. Some of those files still import MeasurePolicy, which is probably unused afterwards and worth a look.

The measuring logic stays as it is. A test should pin down three things. Width comes from the high 32 bits of the packed size and height from the low 32. Each pass builds a fresh map, and layoutHelper fills it before ItemClickHandler receives it along with the same list.